Inside the game use cases, calling another use case that takes no input is hard to read. Code such as `invoke(hasSession)` or `invoke(start)` sits inside a class's own `invoke(input)` override, so at a glance it looks like the use case is calling itself recursively. Dependencies like `hasSession`, `startGame`, `loadSession` and `clearBalance` should be callable directly by their own names, as if they were plain functions. Game launch, URL building, closing and balance clearing must behave exactly as they do today. The goal is that reviewers can follow the control flow without tracing overload resolution.

Today every `GameUseCase` implementation overrides `invoke(input)` and calls its no-input collaborators as `invoke(hasSession)`, `invoke(startGame)`, `invoke(sdkConfiguration)`, `invoke(loadSession)`, `invoke(appVersion)` and so on. These calls compile because some `invoke` that takes a use case is in scope, probably a helper on the `UseCase` type that passes `Unit` in. Inside a class whose own method is also `invoke`, though, the call reads as self-recursion. In the class that ends by calling `invoke(start)` from within `invoke(input: Unit)`, a reader has to stop and work out that the argument type picks a different overload. That is the real problem: the behaviour is fine, but the call sites hide it.

The cleanest fix is to let a `UseCase<Unit, O>` be called with empty parentheses, through an operator `invoke` with no parameters that supplies `Unit` to the use case. Each call site then becomes `hasSession()`, `startGame()`, `observeUserConfiguration().take(1)`, `sdkConfiguration() ?: return null`, and `appVersion()` inside the string template. I could instead call `hasSession.invoke(Unit)` explicitly at every site. That is unambiguous, but it is noisy and still repeats the word `invoke`. Renaming the override is not an option, because `invoke(input)` is the contract every use case shares. The operator approach keeps the existing helper's meaning and just moves it to where the dependency's name is.

I need to watch name resolution. A call like `start()` or `startGame()` resolves to a member function if the enclosing class has one with that name, before it tries the property's `invoke` operator. So I should check that no use case declares a method that shares a name with a constructor property. `gameController.startGame()` is fine because it is qualified by another receiver. Inside the lambda passed to `requestGeoLocationCheck`, `startGame()` must still refer to the property, so the lambda should have no receiver that exposes a member with that name; that still needs a look. Return types must carry through unchanged. `hasSession()` has to stay a `Boolean` for the `if`. `sdkConfiguration()` and `loadSession()` must stay nullable so the `?: return null` and `?.also` chains still apply. `observeUserConfiguration()` must still return a flow.

Other use case files probably use the same `invoke(x)` pattern, so they should be converted in the same pass. The operator itself has to be declared where all of them can see it. After that, the old use-case-taking helper can probably be removed if nothing else calls it, but I should search the project before deleting it.

Tests should pin down that behaviour is unchanged. Launching with a session and a loaded configuration starts the game directly when `gameActionTrigger` is false, and only from the geolocation callback when it is true. With no configuration loaded, only the first emitted configuration starts a game. Without a session, the game does not start. The built URL still includes the session's player ID and token only when a session loads, and it still includes the `appVersion()` result. It returns null when either configuration is missing. The close path always sends `CloseAll`, and the start path clears the balance before `gameController.startGame()`.